Tapping a reel's video or its play button should pause a playing reel and otherwise play it. Today this toggle is an inline callback that tests cannot easily reach. It should become a named listener the feed tests can drive from a tap, with the same behaviour.

Today the adapter builds one lambda per bound item and sets it on both `playerView` and `playButton`. On each tap it reads the weak `playerManager` reference, calls `togglePlayPause(position)` if the manager still exists, and logs a warning on any exception. `togglePlayPause` in the player manager pauses a playing `ExoPlayer` by clearing play-when-ready; otherwise it calls `play`. I am moving this into its own listener class built from the adapter and the position. The fragment's scroll-idle step and stats button get the same treatment. Because the manager's toggle and visibility helpers are going away, the toggle logic has to move into that listener, and the adapter must expose whatever the listener needs.

The listener must keep looking up the manager on every tap, skip silently when the reference is cleared, and still catch and log errors. One listener should serve both views. The fragment tests should reset the shared viewed-reels store before each test and open the feed through the home screen's reels button. They should pin down that one tap on a playing reel pauses it and a second tap plays it again, from either view.